In the lucky box dialog, the 7-second "waiting for ad" timer behaves wrongly when the user leaves the screen. A reward ad can still pop up if it becomes ready while the dialog is in the background. The loading overlay can also stay stuck when the timer ends while the dialog is not resumed. The fix should show the ad only while the dialog is resumed, and should always clear the loading indicator when waiting ends. Both ad paths need this behaviour.

Both `CountDownTimer`s in `LuckyBoxDialogFragment` poll every 700 ms for up to 7000 ms. One path uses `AdConfigManager.isMaxAdReady("unlock")` and the other uses `UnlockStateManager.hasReadyWrapper`. In `onTick`, the first check already pairs `cancel()` with `isResumed`. The second check, which actually shows the ad, does not look at `isResumed`. So if the ad finishes loading while the dialog is paused, it is shown over whatever the user is now doing. In `onFinish`, the `!isResumed` early return comes before `showAdLoading(false)`. A timer that runs out in the background therefore leaves the loading overlay visible when the user comes back.

I'll add `isResumed` to the show condition in `onTick`. In `onFinish`, I'll move `showAdLoading(false)` above the resumed check, so the overlay is always hidden but no ad or fallback toast runs in the background. I'm not switching to cancelling the timer in `onPause`. The check inside the callbacks is the pattern the other check in `onTick` already uses, and it keeps polling alive if the user returns within the window.

The same two-part pattern probably appears in other ad-wait timers, such as the daily fragments, the skin dialog, the task-finish activities and the Java `AdWaitTimer`. These need the same treatment so behaviour stays consistent, though each one still needs checking. A test should cover three cases. Pausing the dialog with an ad that becomes ready should not call show. Letting the timer expire while paused should still hide the loading view and show no ad or toast. Resuming before expiry should show the ad on the next tick.